The favourites presenter talks to RxJava through short, unclear names: g_2, j_2, b_2, a_2, and operator calls like k0, W, s0, e0, h0, d0, E, plus scheduler lookups such as t8.a_2.b(). No one can tell at a glance which scheduler a chain runs on, whether an operator is a switchMap or a flatMap, or what kind of subject feeds the exchanges request. The code should use the standard io.reactivex types, operators and schedulers under their public names, with identical behaviour, so the presenter can be read, reviewed and safely changed. Its sibling presenters need the same cleanup.

Right now FavouritesPresenter holds its subscriptions as b_2 fields and builds instrumentSubject with a_2.x0(). It also takes its section ids as g_2<List<Integer>>. The exchanges chain is instrumentSubject.k0(createExchangesRequest).W(t8.a_2.b()).k0(repository::postExchanges).s0(stateObservable(), keepExchanges).W(t8.a_2.a()).e0(onExchangesLoaded, onExchangesError). The quote and order chains are written the same way. None of these names says what it does, so every reader has to work out each call from scratch. That is why I want to move to the real names.

I will translate each call one for one and change no semantics. b_2 becomes Disposable. a_2 becomes BehaviorSubject, and x0() becomes BehaviorSubject.create(). g_2 becomes Observable and j_2 becomes ObservableSource, which is what createExchangesRequest returns; its g_2.R(...) becomes Observable.just(...). The operators map as follows: k0 to switchMap, W to observeOn, h0 to subscribeOn, s0 to withLatestFrom, E to filter, e0 to the two-consumer subscribe and d0 to the one-consumer subscribe. t8.a_2.b() becomes Schedulers.io() and t8.a_2.a() becomes Schedulers.computation(). The i8.a_2.a().b(...) call in the listing path becomes AndroidSchedulers.mainThread().scheduleDirect(...). instrumentSubject.b(instrument) becomes onNext.

I considered also tidying the chains while I am in there, for example deciding where results should be observed. I decided against it. Here onExchangesLoaded and handleOrderResult are observed on the computation scheduler, not the main thread, and the quote chain subscribes and observes on io. Whether those choices are right is a separate question that still needs a look. Folding it into a rename would hide a behaviour change inside what should be a purely mechanical edit. Only showListing is explicitly posted to the main thread, and I keep that as it is.

Some details must survive the rename. createExchangesRequest reads this.instrument rather than its parameter. That only works because setInstrumentAndDepot assigns the field before calling onNext, so that order has to stay. The user passed to the builder may be null, and the request still goes out with just the instrument fields. switchMap has to remain switchMap, so a newer instrument cancels an in-flight exchanges request. withLatestFrom emits nothing until stateObservable() has produced a value, and keeping that property matters. The order chain still filters through isOrderSuccessful before handleOrderResult. Disposables.dispose on the old exchangesSubscription keeps working with the Disposable type.

The constructor now takes Observable<List<Integer>>, so MainMenuPresenter's constructor and the injection binding that supplies section ids probably need the same type. The same cleanup is needed in ShareOverviewPresenter, DepotDetailPresenter and NewsPresenter, where b_2 fields, g_2 parameters and the named BehaviorSubject injections all have to line up. I will build the whole module afterwards to catch any remaining references to the old names.

A test should pin down the following. Pushing an instrument through setInstrumentAndDepot leads to one postExchanges call with that instrument's isin and type. A second instrument pushed quickly supersedes the first. Nothing reaches onExchangesLoaded before the state observable has emitted. An unsuccessful order response never reaches handleOrderResult, while an error goes to onOrderError. With trampoline schedulers swapped in through the RxJava plugins, all of this can be checked synchronously.